In ShareImageLoadListener, the field that holds the MenuItemClickListener is named `activity`. That listener also has its own `activity` field, so the share code ends up reading `this.activity.activity...`. This chain is confusing: it looks like an activity nested inside another activity, and it hides which object is really in use. Rename the field and the constructor parameter so they describe what they hold, and make the doubled chain read clearly. Behaviour must not change: saving the image and starting the share intent work exactly as now.

Right now ShareImageLoadListener keeps a MenuItemClickListener in a field called `activity`, and the constructor parameter is just `a`. In onLoadingComplete, each lookup goes through that wrapper to its own `activity` field. This happens when the code calls saveBitmap, reads `adItems` at the pager's current item to hash the ad image path, and calls startActivity. The result is `this.activity.activity` all through the method, and from the name alone a reader can't tell that the first hop is a listener and not a screen.

I'm keeping this a plain rename. The field and the constructor parameter both become `listener`, and every reference in onLoadingComplete then reads `this.listener.activity...`. I could instead cache `this.listener.activity` in a local, or pull out the repeated hash of the current item's ad image, which is computed twice. But that would read the pager's current item once instead of twice. It also widens a change that is only about naming, so I'm leaving the expressions as they are apart from the name. The field stays package-private and final, so the rename probably breaks nothing, unless other classes in the package read `.activity` on this listener directly. I still need to search for that before I finish.

There is no new behaviour to test. At most, a check could confirm that the listener passed to the constructor is the one whose activity gets the saved bitmap and the share intent. Compiling the package is the main guard that every reference was updated.